In the puzzle game screen, the boolean that decides whether the background and board are repainted is named `dirty`. The name does not say what the flag guards, so readers have to trace the paint method to learn that it means "repaint background and board on the next paint." Please rename it to something that states its purpose, and update every place that sets or reads it. Behaviour must not change: the board is still redrawn in exactly the same situations as before. This makes the rendering logic easier to follow and keep up.

The private field `dirty` in `PuzzleGameScreen` starts out false. The paint routine checks it after setting the font. On a full repaint, the routine fills the bordered screen rect and sets the flag. When the flag is true, it calls `paintBackground` and `paintBoard` and then clears the flag. Several other places set the flag to true: the path that starts a round (music play, `actionCounter` reset, state 3), the garbage-row insertion that swaps in a new board, the piece placement after `topFilledRow` moves down by `clearCount`, the branch that moves state from 5 to 6 or otherwise to 2, and the end of the clear animation, where `clearedRows` is replaced and `tickDelay` goes back to 200. In each case the board contents or layout changed and the static layer needs redrawing. The problem is only the name. "dirty" is generic and does not say which layer it refers to, next to other flags such as `fullRepaint` and `busy`.

I'm choosing `needRedraw` because it says what happens when the flag is true without renaming or reshaping anything around it. Splitting it into separate background and board flags would add behaviour the code does not need, since both are always painted together. Merging it into `fullRepaint` would be wrong, because `fullRepaint` also repaints the border rect, which these updates do not want. So this is a pure rename: the same initial value, the same writes, the same read and clear in the paint method.

The field is private, so nothing outside this class can reference it. Every write and the single read live in this file, and all of them have to move together or the code will not compile. There are no edge cases in logic. The thing to check is that no site is missed. A compile is the main check. Beyond that, a test could confirm that after a line clear or a garbage insertion the next paint calls both `paintBackground` and `paintBoard`, and that the paint after that does not.